PanelDataCenter has several aliases for saving a live panel's applied setting: saveSetting, setLastApplied, setLastRequest and storeEffectData. All of them just forward to saveEffectSetting. Panels and tests call different ones, which makes it hard to see where settings get stored. Everyone should use one name for this.

Right now PanelDataCenter keeps five thin wrappers. saveSetting, setLastApplied, setLastRequest, storeEffectData and recordAppliedEffect each call saveEffectSetting with the same mode and settings. Each live panel picked whichever one was handy: the consultation panels and LivePanelBase use setLastApplied, MultiBrandEyebrowPanel uses setLastRequest, the camera live panels use storeEffectData, and EyeColorConsultationPanel and OneBrandEyebrowPanel use saveSetting. The behaviour is identical everywhere, so the different names only hide that one store is involved. I'll delete those four aliases and point every caller at saveEffectSetting directly. Keeping one of the aliases would just leave the muddle in place. recordAppliedEffect is another alias of the same kind; I'm leaving it for now, but it probably deserves a follow-up look.

Nothing changes at runtime. Each panel still saves before the apply task is built, so the setting stays stored even if the apply fails. LiveMakeupPanelsTest calls saveSetting in two places: seeding the eyelash colours, and clearing EYE_LASHES to null in stopServer. Both must switch, or the test won't compile. The existing assertion that both picked colours reach the list should still pass unchanged. Passing null still has to clear the process-wide entry so later tests start with no setting.